Sharing a reminder's document picture doesn't work. A picture picked from DocumentsActivity is copied into the app's private files directory, but the share code expects the stored path to lie under external storage. Picked pictures should be saved where sharing can find them.

Right now onActivityResult in DocumentsActivity copies the picked image through AddDocumentActivity.copyPicked into getFilesDir() as "doc_<millis>.jpg". The stored path is then a "file://" URI. RemindersAdapter's share probably cuts that path from its first 's' on, expecting something like "storage/...". With a path in the app's private data directory that cut lands in the wrong place, so sharing breaks. I could rewrite the slicing in the adapter instead. But the simplest consistent fix is to put the pictures under Environment.getExternalStorageDirectory() in a "remindme" subfolder, so the path fits what the share code expects. AddDocumentActivity needs the same destination change so both pickers agree.

Since the "remindme" folder may not exist yet, copyPicked must create the parent directories before writing. I'll do that inside copyPicked so both callers benefit. I'll also document there why the files go to external storage. A test should pick a picture on this screen and check three things: the file lands under external storage in "remindme", the stored URI points to it, and Picasso still loads it.